ContentDependenciesProvider no longer fits the nested factory contract that ContactFormViewModel declares, since that contract and its creation method are being renamed. The provider should match it again, as the billing contact provider does, so the contact form's view model is still built from ContentDependencies.

Today ContentDependenciesProvider implements ContactFormViewModel.ViewModelFactory and overrides createViewModel(SavedStateHandle). It passes the handle unchanged to the wrapped ContentDependencies, which resolves every dependency on each call. ContactFormViewModel's nested contract is probably now called Router, with a method named create. SettingsDependenciesProvider makes the same move from createViewModel to create for BillingContactViewModel. I could keep the old names and add a bridge or alias, but that leaves two spellings of one contract. Renaming the implemented interface and the override is simpler.

The forwarding body and createProvider's use of InstanceProvider.create are unchanged, and the header comment needs the new interface name. The name Router is unclear next to app.navigation2.Router, which BaseContactViewModel takes, so I keep it qualified as ContactFormViewModel.Router. Any remaining callers of createViewModel still need a look. A test should check that the provider's create, given a SavedStateHandle holding a contact argument, returns a ContactFormViewModel whose state reflects that contact.